The Javadoc comments in the link list tests begin with opaque labels such as "J10" and "J11". Those labels mean nothing to someone reading the test on its own. The comments should just describe what each test covers, so the tests can be read without knowing the labelling scheme.

Three comments in LinkListsTest begin with short codes. The class comment reads "J10 and J11: the upcoming and top link lists of the hub." upcomingWithASortAndPaging starts with "J10:", and topOfTheDayWeekAndAChosenMonth starts with "J11 (as a guest, drawer row 4):". The codes point to some outside numbering, and the rest of each comment already explains the test. I drop the code and keep the wording that follows it. For the top-list test, the text in parentheses, "as a guest, drawer row 4", becomes the opening clause of the sentence. The test does call openDrawerItem(4) without a login, so that detail is worth keeping.

Only comments change here; test names, assertions and behaviour stay as they are, so no new test is needed. Other test classes probably carry the same kind of codes. Since they are part of this same cleanup, I should search the test sources for them and remove them there too, so the style stays consistent.